The topic list for a test can only be read once, as a plain list, and the caller has to run the query itself off the main thread. A screen showing a test's topics should get them as an observable stream that updates when the Topic table changes, still ordered by origin ID.

TopicDao has getTopicByTestIDNormal, a synchronous query that returns a List<Topic> for one testID, ordered by originID. A caller has to run it off the main thread itself, and nothing tells the caller when topics are later inserted or replaced. A UI that lists a test's topics would have to poll or reload by hand. Rather than change the existing method, which probably has synchronous callers in repositories or import code, I'll add a sibling with the same SQL that returns LiveData<List<Topic>>. Room then runs the query on its executor and re-runs it whenever the Topic table is invalidated. The name getTopicByTestID fits the "Normal" suffix already used for the blocking variant.

A null testID is bound as null, so it matches nothing, the same as the existing query. The generated TopicDao_Impl needs the matching override. A test should insert topics for two tests, observe one, and check the order by originID. It should then insert another topic for that test and check that the observer gets the updated list.